On the contents comments screen, focusing the comment input while logged out no longer triggers the login check. A second focus handler, which records when input started, overrides the first. Both behaviors need to run on every focus change, so logged-out users are prompted to log in.

Right now mEditText gets setOnFocusChangeListener twice. The first lambda checks hasFocus and isLoggedIn() so it can send a logged-out user to login. The second records the input start time. A View keeps only one OnFocusChangeListener, so the second call replaces the first and the login check never runs.

I want to keep the two concerns apart and not merge their bodies. I'll assign the login lambda to a local View.OnFocusChangeListener, loginFocusListener, and have the remaining listener call loginFocusListener.onFocusChange(v, hasFocus) before its timing logic. That keeps both behaviors with little churn. One edge case needs a look: if the login branch clears focus or starts another screen, the timing code still runs for that same event and may record a start time the user never uses. A test should focus the field while logged out and check that the login prompt appears. It should also check, logged in, that the start time is still recorded.